Any presenter built on BaseNotificationPresenter crashes with a ClassCastException when a notification arrives, unless its view also implements MessageView2. Every view behind such a presenter should show an incoming notification as an info message, and tapping that message should route to the notification's screen. An update notification should reset the back stack and open the updates screen.

Today the onNext handler casts viewState to MessageView2 before calling showMessage. That constraint lives only in the class comment, and the where-clause (MvpView, ProgressView) does not enforce it, so a view that does not implement MessageView2 crashes. A safe cast with as? would avoid the crash but silently drop the message. I would rather call showMessage on viewState directly, as the view type the presenter is declared with. I still need to check that showMessage is reachable through the bounds of View, probably through ProgressView or the base MvpView, and that every current subclass's view supplies it. Then the MessageView2 import and the warning comment go away, and the comment should describe the behaviour instead.

While I'm here I'm aligning the calls with the current APIs. The error handler uses handleError instead of handle. The click callback on MessageType is onClick instead of action. SuccessMarker is referenced as SuccessMarker.INSTANCE. For NotificationType.UPDATE, the newRootScreen target only works if the navigator resolves SuccessMarker to UpdatesFragment, so MainNavigator has to map it too.

Tests should cover three things. A view without MessageView2 receives showMessage with the notification text. Invoking onClick routes that notification. An UPDATE notification calls newRootScreen with SuccessMarker.INSTANCE.